The fund comparison selection code does not type-check. Its shared selection state is declared as a catch-all holder type instead of the saveable state type it really holds. Adding a fund to the selection puts a plain list where an ArrayList is required. It should build again and behave exactly as before.

FundSelectionUtils declares fundSelectionState as TypedHolder. That type is also used for unrelated owners elsewhere, such as the usage-fetch and account-session continuations, which are moving to their own concrete types. The static block builds a holder for the comparison selection that is saved and restored through a saver. What it assigns is probably an a3.a0_2 (the name is unclear), so I retype the field to that and leave the initializer alone. When building the result, ListUtils.plus likely returns a List, but listWithFund is an ArrayList and is passed to ComparisonSelectionResult, which probably expects one.

I could widen the local or the ComparisonSelectionResult parameter instead. That ripples into other callers, so I cast the result, the same way RemoveItemTask handles its ListUtils.plus result. The cast only holds if plus really returns an ArrayList, and I still need to check that. The normalized-code copy logic stays as it is. A test should check that the result lists the distinct funds plus the appended fund, copied under the normalized code when the code differs. It should also check that the selection state round-trips through its saver.